In the stock details screen, the confirm/operate and print-preparation code uses one-letter local names. `s` serves as both the toast prefix and the switch that decides whether printing happens. In `getPrintParams`, `s` and `d` hold the comma-joined srcOid list and the row count. This makes the code hard to read and easy to misuse, because nothing in the names says what they carry. Rename these so each name states its meaning. Behaviour stays exactly as it is today: same toasts, same print trigger, same request parameters.

Right now `operation(params, s)` forces `params["method"]` to "operate". On success it toasts `s` followed by "成功", refreshes `StockListActivity.act`, and calls `getPrintParams()` only when `s` equals "确认备料". Then it finishes. `getPrintParams` loops over `dataVo?.materialInfo`, appending each `srcOid` plus a comma into `s` and incrementing the double `d`. It strips the trailing comma and passes `params["oids"] = s` and `d` to `StockListActivity.act?.print`. The comments already explain these roles, but the names themselves say nothing.

I'll rename the `operation` parameter to `label`, since it is the user-facing action text. In `getPrintParams` I'll rename `s` to `oids`, matching the request key, and `d` to `num` for the row count passed to `print`. I'll update the comment above `operation` to refer to `label`.

I'm deliberately not restructuring anything else. That includes the string comparison used as a switch, the `let` with a nullable `it`, the semicolons, the `"$s" +` concatenation style, and the "null" string for a null `srcOid`. This is a pure rename, and mixing in logic changes would make review harder.

The parameter is positional, so callers passing the text positionally need no change. I should still search the file for any named-argument call using `s =` and update it to `label =`. The local variables have no outside references. A test, if added, should confirm the unchanged behaviour:
- Rows with srcOid 5, 8 and 9 produce oids "5,8,9" and a count of 3.0.
- An empty list produces "" and 0.0.
- Only the exact text "确认备料" triggers printing.